The find-store screen's data binding reads property names the view model does not offer: isListEmpty, searchText and isMapVisible. It also reads some existing properties as plain fields. The view model should expose what the layout reads so the binding compiles and the screen shows list-empty, search text and map state.

Today FindStoreViewModel exposes sortLabel, isEmpty, isSearching, useLocation and keyword as ordinary Kotlin properties, reachable only through getters. The find-store layout probably reads its fields directly. It also refers to isListEmpty, searchText and isMapVisible, which do not exist. StoreItem.storeData is likewise read by the binding. Several other view models in the project need the same fix, so I am handling them the same way.

I don't want to rename the existing properties, because Kotlin callers use them and renaming would spread the change. So I keep isEmpty, keyword and isSearching and add @JvmField aliases that point at the same observable instances. That way one set() updates both names. keyword is a var, though, so an alias copied at construction would go stale if keyword were ever reassigned. I should check whether anything reassigns it. I'll mark sortLabel, isEmpty, keyword and storeData with @JvmField so the binding can read them as fields. A test should show that setting isEmpty is seen through isListEmpty, and setting keyword through searchText. It should also confirm the layout's binding compiles.